The order-payment list shows stale and cross-wired data when its rows scroll and get reused. A row's quantity, order remark or credit-amount field can end up writing into a different item's data. An empty specification still shows the previous item's text. The credit amount typed earlier, the offline/credit payment selection icons and the credit section's visibility are not restored when a row comes back into view. Each row should always show its own item's current state, and editing a field should change only that row's item. Otherwise users may submit orders with wrong quantities, remarks or credit amounts.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `SimpleTextWatcher` every time it binds. It does this for the quantity field `H` in the product row and for the remark field `N` and credit field `M` in the summary row (case 3). Nothing ever removes these watchers. A recycled holder therefore collects one watcher per bind, and each one closes over whatever item it was created for. When the next bind calls `holder.N.setText(item.getRemark())` or `holder.H.setText(item.getNum())`, every old watcher still attached fires. It can write into an item that is no longer on screen. For the quantity watcher it also clamps using a `maxCount` read at the time that watcher was made. Once the user types, all the stacked watchers run as well.

Other state is simply never reset. The specification views `y` and `E` are set only when `getSpecification()` is non-empty, so an empty one leaves the old text behind. The summary bind never puts the credit amount back into `M`. It also never syncs the selection icons `U` and `V`, or the visibility of `Q`, with the item. Those are changed only inside the click listeners, so a rebound row shows whatever the last occupant left.

My fix is to keep exactly one watcher per field on the holder. I am adding `numWatcher`, `remarkWatcher` and `creditWatcher` fields to the ViewHolder. On bind I remove the stored watcher before any `setText`, build the new one, store it, then attach it. Another option is to attach a single watcher in the holder's constructor and resolve the item by adapter position. But the existing watchers capture per-bind values such as `maxCount` and the item itself, and rewriting them that way is a bigger change. Removing and re-adding keeps their bodies, including the `processing`/`guard` flags, untouched.

Ordering is the key edge case. The removal has to come before the programmatic `setText`, so that filling in the field never fires a handler. For `M` I set `item.getCreditAmount()` after the old `creditWatcher` is removed and before the new one is added, for the same reason. For `H` the removal sits before the try block that sets the number. The remark `setText` likewise falls between removal and re-attach. On a holder's first bind the stored watchers are null, so the removal calls are null-checked. For the specifications, I add an else branch that sets the text to empty.

For the payment selection I set `U` and `V` to `pay_sel_btn` or `pay_sel_btn_gray` based on `isOfflinePaySelected()` and `isCreditPaySelected()`. `Q` becomes visible only when credit pay is selected. This relies on the model exposing `getCreditAmount`, `isOfflinePaySelected` and `isCreditPaySelected`. I still need to check that those exist, and that the existing click handlers and credit watcher actually store the selection and the typed amount on the item. Otherwise restoring on bind would reset the user's choice.

A test should bind two different items through the same holder in turn. It should check that typing in the reused holder's quantity, remark and credit fields changes only the currently bound item. It should also check that binding alone does not modify either item, that an empty specification shows blank, and that the credit amount, both selection icons and `Q`'s visibility match the bound item after rebinding.